The voice recording dialog points at its layout, views, strings, theme and window animation through raw integer literals rather than named resources. Those numbers are fixed at build time and shift whenever resources are added or removed, so any resource change can make the dialog inflate the wrong layout, show the wrong text, or crash on a bad cast or a missing view. I want every resource the dialog uses referenced by name, so it keeps working as resources change and a reader can tell which view or string each line means. Behaviour should otherwise be unchanged.

Today the dialog hardcodes numbers such as 2131886845 for the theme passed to super, 2131493167 for the content view, and a run of 21312976xx values for findViewById and for the case labels in clickListener. The strings for the too-short toast, the recording and idle status, the idle countdown and the countdown prefix are fetched the same way, and setWindowAnimations gets 2131886852. Only the ring animation is already loaded by name, through R.anim.voice_ring_wave. So one file mixes symbolic and literal resource references.

The problem is that aapt assigns these integers each build. Adding one string or view id anywhere can renumber everything after it. Then a findViewById result cast to RelativeLayout, ImageView, Button or TextView can fail with a ClassCastException or return null. The AnimationDrawable cast on the microphone background depends on the right view being found, and the switch in clickListener can silently stop matching the play, send and cancel controls. None of this would be caught at compile time.

The fix is to replace each literal with its R constant: R.style for the dialog theme and window animation, R.layout for the content view, R.id for every view and every case label, and R.string for each text. I choose names that describe the role, such as voice_idle_layout, voice_recording_layout and voice_playback_layout for the three panels, voice_ring_outer and voice_ring_inner for the rings, and voice_hint_first through voice_hint_third for the hints, so the onCreate wiring reads on its own. I could keep the numbers and add comments, but that still breaks on the next resource change. Named constants let the compiler check every reference.

Two things need a look before I trust this. First, the switch uses R.id values as case labels. That only compiles if R.id fields are final constants, which holds in an application module but not in a library module. If this class lives in a library, the switch has to become an if/else chain. Second, every name I reference has to exist in the resources with the right type. The layout needs ids matching the views I look up, and the view types must match the casts. The microphone view's background has to stay an AnimationDrawable, and the CommonDialog and VoiceRecordDialogAnimation styles have to exist. If any resource currently has a different name, I either rename it in res or use its real name here. This file does not settle that.

Nothing else in the logic changes. The window still sits at Gravity.TOP with the full display width and the height reduced by the status bar. setCancelable(false) stays, as do the countdown handler's message cases and the order of view lookups and listener wiring. The countdown text still appends the seconds and " s" to the prefix string, so that string must not gain a trailing unit of its own.

For tests, an instrumentation test should open the dialog in each mode and assert the following. Onboarding finds each panel, ring, status and countdown view non-null with the expected type. The idle panel is visible and the other two are gone. The status and countdown texts equal the idle strings. Tapping the cancel image is routed to the cancel branch rather than falling through the switch. A build check that the resources resolve by name also guards against a later rename breaking the dialog silently.